Tidy up DepositActivity without changing behaviour. The arrival-date code creates a `now` Date that is never used, which draws lint warnings. The deposit AsyncTask names its varargs `objects` even though they are strings passed on as request parameters, which misleads readers.

In the block that parses `latestArrival`, the code builds `Date now = new Date()` and then never reads it. The duration text is the fixed "最晚30天到账", and the arrival text formats only `latestArrival` with "yyyy年M月d日". So `now` is dead, and deleting it changes nothing on screen. I'm not computing a real day count from it either: that would change what the user sees, which is outside a cleanup. Constructing a Date has no side effects, so nothing else depends on it.

In `DepositTask.doInBackground(String... objects)`, the name clashes with the `String... params` used by `requestDeposit`. I'll rename it to `params` so both read the same. A varargs parameter name is local, so callers and the override signature are unaffected. No test is needed beyond confirming the build and that the deposit screen still shows the same text.